In these startup step classes, local variable names do not match the context keys they hold. For example, the executor from setupRunTime is held in `proxykey32` but stored under "proxykey33", and the launch mode is held in `proxykey31`. This makes it hard to trace which value flows into which step. Local names should match the keys they hold, and the launch mode local should carry a descriptive name.

Today the thread pool step reads "proxykey30" and "proxykey26" and builds the launch mode into `proxykey31`. It then puts the result of setupRunTime, held in `proxykey32`, under "proxykey33". Readers who follow "proxykey33" into the Vert.x core, context propagation and Mutiny steps have to map `proxykey32` to "proxykey33" by hand. The same mismatch shows up in the sibling step classes. I want each local that holds a context value to carry the same name as its key, and the LaunchMode local to be called `launchMode`.

I considered giving the keys descriptive names as well. I rejected that because the key strings are shared across steps, and changing them would alter which values the steps exchange. Renaming only the locals leaves every key string and every call untouched, so behaviour does not change. The other step classes get the same treatment, and the Vert.x event bus consumer locals should be renamed too. A check should confirm that each step still reads and writes the same key strings.